Opening a saved campaign and showing its screen is written out twice: once in the load-existing screen and once after creating a campaign from the choose-country screen. The two copies can drift apart. There should be one shared way to open a campaign by name and get its screen.

Today, in CampaignLoadExistingGUI's action handler, once a name is chosen I build a Campaign, call open(name), register it with CampaignManager, build a CampaignLoadedGUI for parent and pass it to parent.setCampaignGUI. CampaignChooseCountryGUI repeats exactly those steps after generating a new campaign, and its comment already says it opens the campaign from its file "like Load and Continue". I am moving the steps into a static factory on CampaignLoadedGUI that takes the parent and the name and returns the screen. That class owns the screen and the handoff to the main menu. An instance method wouldn't work, because no screen exists yet when opening starts.

Callers still hide themselves and show the returned screen, so visibility stays with them. The factory rethrows open's exception, so the existing catch and ErrorDialog handling still applies, and a failed open still leaves no campaign registered. After this, the Campaign and CampaignManager imports are unused in both callers and come out. The continue path probably does the same steps and needs a look. A test should check that after opening, CampaignManager holds the named campaign and parent holds the returned screen.